The model classes (Order, Customer, Product2, Variant, Category2, Filters) carry many accessors that nothing in the project calls. Examples are the getters for most Order fields and setters such as Order.setProducts and Product2.setColor. The unused methods make the classes noisy and hide which fields the app actually reads or writes. Trim each model down to the accessors that are really used, with no change to how the app behaves.

Order exposes a getter and setter for every field, but most of the getters look unreferenced: getCode, getDate, getDeliveryDate, getComment, getTrackingNumber, getStatus, getDiscount, getTax, getTotal, getShipping, getContact and getEntries. setProducts looks unused too. The same pattern appears in Customer, Category2, Variant, Product2 and Filters. I plan to delete only the methods that find-usages reports as unreferenced, field by field. I will keep getProducts and every setter that is still in use, and leave the fields themselves alone. The alternative is dropping whole field/accessor pairs, but that would change the data shape, so I avoid it.

The real risk is calls the compiler can't see. These classes may be filled or serialized through reflection or a JSON mapper. Several implement Serializable, and the setters probably exist for that reason. A bean-style serializer may read through getters, so removing getters could drop fields from output, or a mapper could need the removed setters like Product2.setColor or setSize. I need to check how these objects are mapped before removing anything, and also check any layout or data binding that references the properties by name. Testing-wise, the project must still compile. Serialize/deserialize round-trips for Order and Product2 should keep the fields the app depends on.